The segmented view's state does not reliably survive a save and restore. The nested segmented response is written and read through the wrong parcel path. Separately, the internal app-link actions built for each segment carry no type. The saved state should come back intact, and those actions should be identified properly so the action handler can resolve their flows.

Today `SegmentedViewViewModel` writes the optional response with `response.writeToParcel(parcel, flags)` and reads it back with `SegmentedResponse.CREATOR.createFromParcel(parcel)`. That depends on the response being exactly `SegmentedResponse` and on both sides staying in step with its raw layout. I'd rather use `parcel.writeParcelable` and `parcel.readParcelable` with `SegmentedResponse`'s class loader. That records the class name, so the framework picks the right creator on restore. I keep the 0/1 presence int ahead of it, so null handling stays the same. A test should round-trip the state with a response and without one, and check that `selectedIndex` survives both cases.

The segment flows come from `CommonActionInternalAppLink` actions built with `null` as their first argument. That argument is probably the action type the handler keys on, so I pass `CommonActionInternalAppLink.TYPE` instead. A test should check that `getFlowForAction` receives actions with that type.